The image fragment's argument handling reads poorly. It copies the arguments into a throwaway local, calls a no-op conversion on a value that is already an int, and names a drawable resource id "url". The code should state plainly that it loads a drawable resource, so future readers don't misread it.

In onViewCreated, YasinImageFragment binds the view and copies arguments into a local called args. It then calls getInt(ARG_OBJECT) and names the result url. Inside the let it calls toInt() on that Int, which does nothing, and passes the result to Glide with DiskCacheStrategy.ALL. The value is a drawable resource id, not a URL, as the existing comment already says. The local variable and the conversion add nothing, and the name points readers the wrong way.

I'll use arguments directly, rename the lambda parameter to drawableResId, and pass it to load() without converting it. Behaviour should not change. getInt still returns 0 when the key is missing, and the let still runs in that case, as the comment notes, so I'll leave both alone. This is only a readability cleanup. A quick check that the image still loads from a real resource id is enough.